In KeyguardWallpaperView, the helper that every constructor calls is named updateDrawableWidth, but all it does is create the color filter delegate. The misleading name sends readers looking for width logic that isn't there. Please rename it so its name says what it does. Behavior must not change.

KeyguardWallpaperView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each calls super and then a private helper named updateDrawableWidth. The helper only assigns colorFilter a new ColorFilterDelegate bound to this. Its own doc comment already says it only creates the color filter delegate, so that setColorFilter never sees a null delegate. The name points at drawable sizing that doesn't happen. I'll rename it initColorFilter and update all three call sites. The body and doc comment stay as they are.

I considered inlining the assignment into each constructor. I'd rather keep one helper, because all three constructors then share a single initialization point and can't drift apart. The method is private, so no other code should refer to it, though a quick search for the old name is still worth doing. Behavior is identical, so no new test is needed. Existing coverage should still confirm that setColorFilter works right after construction with each constructor.